The custom web view class now lives in the im module's view package, and this home grow-up fragment still refers to it by its old location, so the app no longer builds. The fragment should compile against the relocated class and keep configuring its web view exactly as it does today: the same file-URL access values, encoding, image blocking, user agent tag and JavaScript bridge.

HomeGrowUpFragment imports CustomWebView from com.ixlavia.app.view and looks it up by R.id.webView each time it sets something. The class is now com.ixlavia.im.view.CustomWebView, so the import has to point there. The fragment also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs with Kotlin property syntax. Against the settings type that the relocated view exposes, that syntax probably no longer resolves, most likely because there is no matching getter for Kotlin to form a property from. Calling setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) directly works however the getter looks. Both values stay false, as they are today. I could leave a type alias in the old package instead of updating imports, but that keeps a second name alive for one class. ScrmHomeFragment, ScrmManageFragment, CancelAccountActivity and the other web screens get the same setter edits, and all but CoursePlayerActivity get the same import edit, each keeping its own true or false values.

This is a compile-level fix, and the fragment's behaviour should not change. A check should confirm that the build succeeds and that this page still loads. It should also confirm that the user agent still ends with ";zgjyApp" and that the "Phone" JavaScript interface is still registered. Both file-URL access flags should still read as disabled.